The expense list fragment no longer builds, because the types and members it relies on have been renamed. The user profile and billing period record, the period type enum, the account id, the expanded flag on dashboard items and the navigator's show-fragment call all have new names now. The fragment needs to follow those renames the same way the dashboard fragment and view model already do. Tapping a date header, opening the calculator and loading entries for the current billing cycle should keep working exactly as they do today.

Today the fragment imports dao.UserProfile and model.PeriodType. When it loads entries it reads a UserProfile.PeriodRecord from the stats model through getPeriodRecord() and passes the active account's id. When a header is tapped it checks item.isExpanded(), and it opens the calculator with getNavigator().showFragment. Around it, the dashboard code has moved to different names. The view model's cycle computation takes a CycleType, and DashboardFragment now calls replaceFragment on the navigator. So this fragment is simply out of step with renamed APIs, and nothing about its behaviour needs to change.

I will keep the logic the same and change only names. The import goes to app.account.dao.UserStore, the record comes from getStatsModel().getUser() as a UserStore.UserRecord, and the account key goes into LoadConfig where the id used to be. CycleType.Companion.fromValue takes the place of PeriodType. The header check becomes getExpanded(), which is probably how a Kotlin `expanded` property is exposed to Java now. The calculator opens through replaceFragment. The fields billingPeriodType and billingStartDay are still read from the new record under the same names, and I still need to confirm that UserRecord actually has them. I also need to check that `key` has the type LoadConfig expects for the account argument.

The header logic stays as it is. An expanded header reports null, and otherwise the header's date is parsed as epoch millis. The listener is still told before the view model changes. A test should check that tapping an expanded header sends null and a collapsed one sends the matching SimpleDate. It should also check that loadEntries gets the cycle type and start day from the user record and the active account's key.